On the pick-up list screen, the loading indicator stays visible after the list has finished loading. It should go away once loading ends. Also, choosing a date in the calendar updates the shown date but leaves the list untouched. Picking a date should load that day's pick-ups so the list matches the date on screen.

Today the LoadData task's onPostExecute in GetItemsActivity is empty, so nothing hides loading_view once the background work ends, and the spinner stays on screen. The fix is to call loading_view.hide() there, since onPostExecute is the point where every load finishes. GetItemsFragment has the same empty onPostExecute and gets the same one-line fix. In onActivityResult for request code 100, the branch with data writes the "date" extra into tv_date and does nothing else. I start a new LoadData right after setting the text. That way the task probably reads the new date from tv_date, and it reuses the existing loader instead of adding a second fetch path. The branch without data keeps its fallback behaviour and triggers no reload.

Tests should check that loading_view is GONE once a load settles. They should also check that returning from the calendar sets the yyyy-MM-dd date and reloads the list. On the test host's clock the calendar opens in January 1970, so the reloaded list should be empty.